The layout classes use unclear names for values that have simple meanings. In the best-results screen layout, the constructor parameter that shifts every y coordinate down is called `Meziene`, and the class comment uses the same opaque word. Anyone reading or changing the layout has to work out from the arithmetic what it does. The parameter should have a name that says what it is, a vertical offset, and the class comment should match. The computed positions must not change. The sibling layout and dialog classes are being cleaned up the same way.

In `MenuXYBestResults`, the constructor takes `ScreenX`, `ScreenY`, `xMax` and a fourth int called `Meziene`. It adds that int to every y it computes. That covers `yTitle`, which is centred in the top 20% of the screen, and `yItem1` at 35% of `ScreenY`. It also covers `yItemRight` at 45%, `ySubtitle` at 28%, and the bottom-anchored `yItem4`, `yItem5` and `yRate`, which are each `ScreenY` minus their own height. It is never used for any x value. So it is just a vertical offset applied to the whole screen. The class comment already says this, but it still uses the unclear name.

I'm renaming the parameter to `offsetY` and updating the comment to match. I could add a new field or pass the offset in some other way, but nothing outside the constructor needs it, so a parameter rename is enough. Java parameter names are not part of the call signature, so callers pass it by position and need no change. `MenuXY` has the same parameter and is getting the same rename, which keeps the two layout classes consistent. The related cleanups elsewhere, `FontStep` in `ScoreData` and `factorImage` in the dialog classes, are separate and do not touch this file.

The only real risk is missing one occurrence, because the renamed parameter would then no longer be in scope. That shows up as a compile error, not as a silent change in behaviour. I'm leaving the debug `println` calls alone. A test should build the layout in portrait and in landscape with a non-zero offset and check that every y value shifts by exactly that offset while every x value stays the same.